When I add a flashcard, the text I type under the question-language flag is treated as the answer, and the text under the answer flag is treated as the question. Cards probably end up saved the wrong way round, and suggestions and translations key off the wrong field. The question field should mean the question and the answer field the answer, everywhere. The toolbar's close icon should also be set by a named drawable, not a bare number.

Right now `getQuestionText` in AddFlashcardFragment reads `etFlashcardAnswer`, and `getAnswerText` reads `etFlashcardQuestion`. The comments defend this: `newInstance` stores the incoming text under `PARAM_FLASHCARD_ANSWER`, and `setupViews` loads it into `etFlashcardAnswer`. So the answer field was treated as "where the question lives". That reading is wrong. The incoming text is a shared text in `aLang`, and the answer field is the one in that language.

The cleanest fix is to make each getter read the field its name says: question from `etFlashcardQuestion`, answer from `etFlashcardAnswer`. I then rewrite the comments so the shared-text path is described as landing in the answer field. I don't want to shuffle `setupViews` or the stored key, because the shared text really does belong in the answer field.

BaseFlashcardPresenter was built around the swap, so it has to flip with the getters or it breaks silently. `onQuestionChanged` and `onAnswerChanged` swap names. In the language-change handlers, the target-language path now feeds `getQuestionText` to `questionTranslator`. The source-language path now feeds `getAnswerText` to `answerTranslator`. Their `isEditing` and `isNewLesson` guards stay as they are. Any other caller of the two getters, such as the save path, probably relied on the old mapping and still needs a look.

Separately, `setNavigationIcon` takes a bare integer resource id. I'll point it at `R.drawable.ic_close_black_24dp` by name so it doesn't depend on a generated number.

A test should open the add screen from a lesson and type a question into `etFlashcardQuestion` and an answer into `etFlashcardAnswer`. After saving, it should assert that the stored card's q and a match those fields. Typing the question should also trigger suggestions for that question, not the answer.